The MEI revenue code 151 is written out as a bare number in several places. The DAS-with-INSS-balance task uses it in four spots, and the payment list adapter uses it once. These are the checks that decide whether a fracao belongs to the MEI revenue. Because the number is copied around, a reader cannot easily see what it means, and any change to it would have to find every copy. The codebase already keeps one named definition for this receita. All of these checks should refer to that single definition, and their behaviour should stay exactly the same.

The task that builds the DAS payments for a period compares `f.getReceita().getReceitaCodigo().longValue()` against the literal 151 in four places. The first sums `valorInss` over every fracao whose code is 151. The second adds the principal, interest and fine balances of a desmembramento into `valorDebitoPrincipal` and then breaks. The other two are filters: one over DAS documents and one over individual desmembramentos, each setting `calculoMei`. `RestituicaoPagamentoAdapter` does the same comparison with `==151` to set `possuiCodigoDas`. Nothing is broken here. The problem is that the meaning of 151 lives only in comments such as "Only revenue-151 breakdowns", and the same number is repeated across files.

`RestituicaoSolicitarRestituicaoActivity` already exposes `RECEITA_MEI`. I will add a static import of it and use it in every comparison. I prefer this to declaring a private constant in each class, because that would recreate the duplication in a new form. The cost is that a task and an adapter now depend on an activity class for a domain constant. Moving the constant into a shared constants holder would be cleaner, but that is a larger move, so I leave it aside for now.

I need to check the type of `RECEITA_MEI`. The task compares it with a primitive long, so an int or long constant works directly. In the adapter, `getReceitaCodigo()` is probably a boxed type, so `==` against a primitive constant unboxes it. That matches today's behaviour, including the null case. The constant's value must be 151, or the filtering and sums will silently change. A test should feed fracoes with code 151 and with some other code. It should then check that `valorInss`, `valorDebitoPrincipal`, the filtered list and the adapter's `possuiCodigoDas` are identical to what they were before.